The goods list adapter loads each row's thumbnail with two nearly identical branches. The only difference is whether the item has an image. The same duplication appears in other goods lists. I want this collapsed into one straightforward image-loading call per row, with no change to what users see.

In getView, SendGoodsAdapter checks item.getImg(). If it is non-null, it calls ImageLoader2.getInstance(context).displayImage on iv_order with getThumb(). Otherwise it makes the same call with null. Both branches hit the same loader, method and view, so only the URL argument differs. A conditional expression on that argument removes the duplication and keeps the behaviour exactly the same.

I'll apply the same shape in OrderGoodsAdapter and GoodsGridAdapter, which have the same pattern. GoodsGridAdapter uses display instead of displayImage. TelnoTixCollectActivity is different. It currently clears the view with setImageDrawable(null) when there is no image, and switching it to the loader with null changes its behaviour. So I need to confirm how ImageLoader2 treats a null URL, probably by clearing or showing a placeholder. A test should check that a row whose item has no image still renders without a crash and shows no stale thumbnail from a recycled convertView.